The tip creation wizard activity no longer builds against the shared code it depends on. The fragment-replacement helper and the wizard step model now use a different name for the "should this transition animate" option. The time range listener contract now guarantees a minimum date instead of allowing it to be missing. Every step of the wizard (sport, fixture, market, stake, pick, bookmaker, odds, tournament, start time) is affected. The activity needs to line up with those updated contracts so the wizard compiles again. Step navigation, its animation and the date picker should behave exactly as before.

The activity's step handler works through one `when` over the current wizard step. For each step type it checks whether the fragment already in the container is of that type. If not, it calls `replaceFragmentSafely` with a new instance built by the step's `newInstance` and the `R.id.tipWizardStepContainer` id. It passes the step's animation choice as a named argument, `animation = step.animation`, and then records a section with `trackSection`. Separately, `onTimeRangeRequested` overrides a listener method that takes a nullable start `Date`, a nullable `minDate` and a nullable `maxDate`, and hands all three to `showDatePicker`.

The activity itself has no bug. The shared pieces it calls have changed shape. The fragment helper's parameter for this option is now named `animate`, and the step model's property probably carries the same name. A named argument with the old name no longer resolves. The time range listener now declares `minDate` as a non-null `Calendar`. Kotlin requires an override's parameter types to match the interface exactly, so the nullable parameter no longer counts as an override. The other call sites that move alongside this one make the same kind of adjustment: renamed callbacks, renamed named arguments, and the attach-state listener's `View` parameter becoming non-null. So this is a follow-along update, not a redesign.

I could drop the argument name and pass the flag positionally. That would hide the next rename instead of surfacing it. I also can't keep `minDate` nullable and add a null check, because that would not compile as an override. Matching the contract is the only real option. I'll keep named arguments and switch all nine step branches to `animate = step.animate`. Each branch's fragment, container id and tracking label stay exactly as they are, so the visible flow is unchanged.

For the date picker, the override now receives a `Calendar` that can never be null, and `showDatePicker(startCalendar, minDate, maxDate)` stays the same. Passing a non-null value where a nullable one may be accepted is fine. Whether `showDatePicker` itself should tighten its parameter is worth a look, but nothing here forces that. `startCalendar` and `maxDate` stay nullable, so a missing start or upper bound is still handled as before.

On edge cases, the fixture branch casts `step.value` with a hard `as StepEventParams`, and the market and bookmaker branches do the same. The sport, stake, pick, odds, tournament and start time branches use `as?`. I'm leaving those casts alone, because the only thing changing here is the animation option's name. The guard `current !is ...` still prevents re-adding a fragment already on screen, so repeated emissions of the same step do not trigger a second replace or a duplicate `trackSection` call.

A test should drive the wizard through each step type. It should check two things: the right fragment lands in `R.id.tipWizardStepContainer`, and the step's animate flag reaches the helper unchanged for both true and false. It should also cover re-emitting the current step to confirm no second replacement happens. For the time range, a test should trigger the request and assert that the picker receives the given minimum date, with both present and absent start and maximum dates.